OutlineTextView sizes itself wrongly in two situations. When text is set through the ordinary CharSequence setText instead of the String overload, the width is measured from stale or empty text, so the view comes out too narrow. When a layout gives an exact width or height, the view ignores it and still adds room for the outline stroke, or multiplies the height by the line count. The view should measure whatever text it actually shows and keep exact sizes as given.

Right now onMeasure adds a padding of 2 * strokeWidth + 1 to the width from measureWidth. It then sets the height to the line count times the result of measureHeight, plus the same padding. That is correct for wrap-style specs, but under EXACTLY, measureWidth returns the spec size, and the padding still inflates it. The height gets multiplied and padded the same way, so a 40 by 30 exact spec with a stroke does not stay 40 by 30. Separately, measureWidth measures this.text. Only the String overload of setText assigns that field. A call through setText(CharSequence), which is what XML inflation and most callers probably use, leaves it stale, so the measured width does not match the displayed text.

I check the mode of each spec up front and skip the padding, and the line multiplication for height, when the mode is EXACTLY. The other modes keep their current arithmetic. For width I measure getText().toString() instead of the field, because getText reflects every setText path. I keep the String overload and its field so existing callers are untouched, and I correct its doc comment so it no longer says measureWidth reads that field. A test should build two views, one set through the String overload and one through a CharSequence cast. It should check that both measure to the same unspecified width, then give one a shadow stroke and check that an exact 40 by 30 spec yields exactly 40 by 30.